In the Switch Project action, cancelling the project selection still goes on to switch the workbench perspective as if a project had been chosen. Also, when talking to the server fails, nothing tells the user. Cancel should leave everything as it was, and server failures should be reported.

Right now `run` opens the selection and, inside an if (probably a check that the dialog ended with `Window.OK`), calls `ClientContext.getInstance().switchProject(newProjectID)`. The following try block that switches to the correct perspective sits outside that if, so it runs even when the user backs out. The fix is to add an else branch that returns early. That keeps the perspective switch tied to a real project change. Moving the perspective code inside the if would also work, but an early return is a smaller change and leaves that block where it is.

The `RemoteException` handler only calls `printStackTrace`, so in a running workbench the failure is silent. I keep the stack trace and also open an error dialog with `MessageDialog.openError`. It uses a null shell, titled "Switch Project", and includes `e1.getMessage()`. A test should check that cancelling leaves both the project and the perspective unchanged, and that a remote failure brings up the error dialog.